The click listener reads the task detail screen's current task straight from its `taskBean` field while picking a project, in two places. Callers elsewhere are moving to clearer accessor names on activities. This listener should get the task through the activity's accessor as well, and keep its behaviour the same.

Right now, in the project-selection branch of `ClickActionListener`, the code reads `taskDetailsActivity.taskBean` directly twice. Once is to get `num` from `getTaskSubType()`, which decides whether the special case where the subtype is 8 applies. The second time is inside the `ProjectSelectPopup` path, to read the subtype again. The activity is being given intention-revealing accessors, in step with similar renames in other listeners such as the integral and house-search ones. So the direct field access here should go through the activity's `getTask()` instead, so this listener doesn't depend on the field's name or visibility.

I'm keeping both reads as separate calls. That matches the existing structure and its null checks on `task` and `task2`, and it doesn't merge them into one local, which would be a bigger change. `getTask()` can still return null, so the existing guards must stay. A test should confirm that subtype 8 and a null task take the same branches as before. I still need to check that `getTask()` really returns the same field the old code read.